In the `toDraveNor` mapping, the local value holding the merged list of already loaded and newly fetched items is called `oldList2`. That name suggests a second copy of the old list and hides what it actually holds. Rename it so the merge code reads clearly for whoever maintains the pagination logic next.

In `toDraveNor`, the value currently named `oldList2` is built from the first item of `oldList`. It filters `newList` so that items newer than that first loaded item, and items already loaded, drop out, which stops rows inserted at the top from repeating. The result then becomes the `list` of the returned `RCDraveNor.HasData`. So it is the combined result, not a variant of the old list, and the "2" suffix tells a reader nothing. I am calling it `mergedList` because that matches what flows into `list`.

This is a pure rename of a local, so behaviour stays the same. The filtering, the `offset` argument and the `isEnded = newList.isEnd(total)` calculation keep working exactly as before. The name is local to the function, so only the declaration and its use in `list = ...` need updating, and existing tests on the merge should pass unchanged.